The employee list's filter sheet content has to be placed inside a column-based sheet, where its body is called with a column scope. Today it only fits a plain content slot, so it cannot serve as the body of that sheet. It should accept the column scope while still showing the contract, work site and department sections. Each tap should still update the store the list reads.

FilterContent now implements Function2: it takes a composer and a changed mask, reads the EmployeeFilter from the ItemsStore, and renders the contract, site and department sections. Its skip check treats the changed bits as if the composer were the only argument (changed & 3 != 2). The sheet host probably expects a ColumnScope receiver as the first lambda argument, as column-slotted sheet content usually does. A Function2 body does not fit that slot, so the class has to become a Function3 with the scope first. I'd rather change the lambda's shape than wrap it in an adapter at the call site. The scope is never used, so I only cast it, which pins its type.

Adding a parameter shifts the bits in the changed mask. The skip condition has to look past the scope's slot, so it becomes changed & 17 != 16, still passing changed & 1 to shouldExecute. If I kept the old mask, the sheet could skip or recompose at the wrong times. The place that builds FilterContent and passes it to the sheet probably needs a look, to be sure it is invoked with a scope. A test should open the filter sheet, check that all three sections render, and check that tapping an option updates the store's filter.